The Nova Poshta special-offers screen takes an app-specific `HostActivity` and a navigation controller typed only as `androidx.navigation.e`, and its back action calls `a0()`, whose meaning is unclear. Callers that hold a standard `AppCompatActivity` and `NavController` cannot hand them over as they are, and readers cannot tell what the back button does. The screen's entry point, its restart path and its callbacks should accept the standard AndroidX activity and navigation controller types, and back should plainly navigate up. This should match the other special-offers screens so that all of them can be wired up the same way.

Right now `SpecialOffersNovaPoshtaScreen` takes the model, a `HostActivity` and an `e` navigation controller. It null-checks them through `Intrinsics.k` and builds callbacks from them. `navigateUp` calls `a0()` on the controller. `openHelpArticle` and `openSupportChat` pass the activity to `HelpNavigator`. `replayNovaPoshtaScreen` re-invokes the screen with the same arguments and permuted change flags.

The problem is in the types. The signatures are bound to `HostActivity` and `e` rather than to `AppCompatActivity` and `NavController`. Every caller and every sibling screen has to carry those types too, and the back call reads as an opaque `a0()` instead of an intent. I am going to type the parameters directly as `AppCompatActivity` and `NavController`, and replace the back call with `navController.navigateUp()`. I considered keeping `HostActivity` and adding a conversion at the call sites. That would leave two names for one thing and would spread casts around. Switching the imports and signatures keeps the composable's body and its remember and restart logic untouched. `navigateUp()` returns a boolean, and the callback ignores it just as before, so the lambda shape still returns `UnitValue.INSTANCE`.

Some things still need checking. `HelpNavigator.openArticle` and `openChat` must accept an `AppCompatActivity`; that probably holds, but I have to confirm it. `navigateUp` differs from a plain back-stack pop when the screen is the start destination, so I will check that `a0()` really corresponded to navigate-up. The replay function has to forward exactly the same parameter types, or recomposition restarts would fail to compile.

The same swap is needed in the referral-program screen in `AppConfig`, in `RozetkaScreenKt` and its restart hook, and in the related-products navigation. Some of those places may still call the old `a0()`, which needs a look. Whatever registers this screen in the nav graph also needs updating. A test should pin down three things. The back callback calls `navigateUp` on the supplied `NavController`. The help-article and support-chat callbacks receive that same activity, and the article callback gets the expected help URL. The replay path re-invokes the screen with the same model, activity and controller.